Readability cleanup in the player's task-dispatch class. The code that dispatches analytics events and handles position discontinuities spells out nested types in full: AnalyticsListener.EventTime, MediaSource.MediaPeriodId and Timeline.Period. This makes the long dispatch lines hard to scan. One local in the video-size branch is simply called "event", a generic name that says little. The wanted outcome is code that reads more cleanly, with identical behaviour. Every event id, callback and listener call should stay exactly as it is, and this should match a similar local rename going on elsewhere.

Right now TaskRunnable's run method switches on a case number. Several branches build an analytics EventTime by casting analyticsCollector.state.currentPeriod to a MediaPeriodId and passing it to createEventTime. They then dispatch with ids 1013 and 1020, using an EventCallback or a PeriodCallback. Each of these lines writes the outer classes out in full: AnalyticsListener.EventTime and MediaSource.MediaPeriodId. The same goes for the discontinuity branch, where a Timeline.Period is borrowed from controller.period and filled by getPeriodByUid. Nothing is broken. The full names only make already long lines longer and harder to read.

My plan is to import the nested types directly: AnalyticsListener.EventTime, MediaSource.MediaPeriodId and Timeline.Period. Then every use can take the short name. I could have kept the outer-class imports and shortened only some spots, but that would leave the file mixed. Importing the nested types lets the whole file use one style.

First I need to check for name clashes. Timeline itself is still imported and probably still used elsewhere in the file, so I keep that import next to the new Timeline.Period import. The AnalyticsListener and MediaSource imports can go, but only after a search confirms nothing else in the file refers to them. If either is still used somewhere, its import stays. I also need to make sure no other class named Period, EventTime or MediaPeriodId is already imported or declared in this package. That would make the short names ambiguous, or worse, quietly resolve to the wrong type.

In the video-size branch, the local "event" becomes "sizeEvent". The other file is making the same kind of change, renaming its ListenerEvent local to "listenerEvent". Both renames are purely cosmetic. The branch still stores videoSize on periodHolder before it calls sendEvent(25, ...), and the ordering comment stays accurate. Since each switch case gets its own block scope through braces, I also check that "sizeEvent" doesn't shadow or collide with any other local inside that case block.

There's no new behaviour to test, so the existing tests are what matter. They should still show the 1013 and 1020 analytics dispatches carrying an EventTime built from the current period. They should show listeners getting event 25 with the new VideoSize after periodHolder.videoSize has been updated. And they should show discontinuity handling turning the period position into a window position the same way as before. A clean compile with no ambiguous-type errors, plus those tests passing unchanged, is enough to confirm the refactor.